In ShareDialog, createShare names its inflated local view mv_share. That reads like a member field under the project's m-prefix habit, but it is only a temporary. Related dialogs and activities have the same problem. Rename these locals so they read as locals and match what they hold. Field names and behaviour should stay exactly as they are, so the code is easier to read and review.

In createShare, the code inflates R.layout.view_content_share into a local named mv_share, with mll_share as the parent and attachToRoot false. It pulls the five LinearLayout rows (wechat, qq, moments, weibo, qzone) out of that view into fields, then inserts the view at index 0 of mll_share and makes mll_share visible. The m prefix on mv_share suggests a field, which it is not. I'll rename it shareView. The mll_* names really are fields, so they keep their prefix. Renaming them would touch click handling elsewhere in the class for no gain.

The same cleanup applies in CateDialog (mGridView becomes gridView), in GoodsShareDialog (a UMWeb called image becomes web), in CouponSearchAct (mInflater becomes inflater), and in MainAct's initTabHost (mTextArray becomes tabTexts, and the boolean is becomes showSuperCoupons). This is a pure rename inside one method, so nothing outside createShare can see it. There is no new behaviour to test. A check that the share rows still appear above existing content in mll_share, and still respond to clicks, is enough.